The voucher code presenter, like several other presenters, is hard to read and maintain because it refers to its MVP base interface, its RxJava disposable container, its schedulers and its operators through short, unclear names such as d_2, a, b, V, J, S and g. Nobody can tell at a glance which thread a request runs on or what detaching does. Please make the presenter use the libraries' real, readable names so the code is self-explanatory, while keeping behaviour exactly the same: the same requests, threading, result handling and cleanup on detach.

Today VoucherCodePresenter implements an interface called d_2 and keeps its subscriptions in a field of type a, which it creates in the constructor and again in attachView. Each of claimVouchers, getVouchers and useVouchers builds a request from VoucherApiService, chains V(k.a.u.a.b()), J(k.a.n.b.a.a()) and S(success, error), and passes the result to b on the container. Both detachView overloads clear the view and call g on the container. The logic is fine. What makes it hard to work on is the naming: it is unclear from these names which interface is implemented, what g does to the container, or which scheduler b() and a() stand for.

From how they are used, d_2 is Mosby's MvpPresenter, with attachView, detachView, detachView(boolean) and destroy. The type a is RxJava's CompositeDisposable: b adds a subscription and g ends them all. V is subscribeOn, J is observeOn and S is the two-argument subscribe. The scheduler from k.a.u.a.b() is Schedulers.io(), and k.a.n.b.a.a() is AndroidSchedulers.mainThread(). I plan to write those real names directly so that a reader sees the threading and the lifecycle without guessing.

I could put wrapper methods or a small helper with friendlier names over the unclear calls. That would leave two layers to keep in step, so I prefer to import com.hannesdorfmann.mosby3.mvp.MvpPresenter and io.reactivex.disposables.CompositeDisposable and use the library API as it is. Other presenters need the same treatment at the same time, including DeviceReplacementPresenter, MedalliaPresenter, SplashScreenPresenter and ViewDetailsPresenter, along with others I still need to look at. I want the style to match across them. For the schedulers in this file I use fully qualified Schedulers.io() and AndroidSchedulers.mainThread() inside the chains and don't add imports, so the header stays small. MedalliaPresenter already imports the scheduler classes by name, so there I only fix the package paths.

The one real risk is changing behaviour while renaming. The mapping has to be exact. g must become dispose, not clear. A disposed container stays disposed, which is why attachView creating a fresh CompositeDisposable matters, and I am keeping that as it is. For the schedulers I have to follow which accessor each presenter called. This file uses b(), which becomes io(). ViewDetailsPresenter uses a(), and that has to become computation(), not io(), or its maintenance check would move to a different pool. MedalliaPresenter's Schedulers.a() likewise becomes computation(). The success and error lambdas, the null checks in detachView and the assignments in the constructor and attachView all stay the same.

Beyond the presenters, the classes that implement or call these interfaces need a look to make sure nothing else still refers to the d_2 type or the short container type. That includes VoucherCodeView and the fragments or activities that create the presenters. The build also has to include the Mosby MVP and RxJava 2 / RxAndroid artifacts under these package names, which I should confirm.

A test should pin down that behaviour is unchanged. With the service mocked and RxJava and RxAndroid scheduler hooks set, claimVouchers, getVouchers and useVouchers should each subscribe to the service call and send success to the matching handle...Success method and errors to handle...Failure with the right holder or country. Either detachView overload should dispose an in-flight request so that no handler runs afterwards. Calling attachView again should give a working container so that a new request is delivered. ViewDetailsPresenter needs a separate check that it still subscribes on the computation scheduler.